The settings test checks only the first entry of the About screen, the "2.1.7" subtitle. The second entry, which should show the app's own version from the manifest, goes unchecked. The test should confirm that this entry shows the installed package's version name.

SettingsActivityTest already opens the About list through the start and settings screens. It casts the item at position 0 to AboutFragment.SettingsCell and checks that its subtitle is "2.1.7". Nothing looks at the next cell, so a wrong or empty app version there would pass. I want the expected value read the same way the app reads it, from the package manager's versionName for main's package. A copied literal could drift from the manifest.

Deriving the value alone has a weak spot. If both the cell and the lookup came back null or empty, the comparison would still pass. So I first pin the looked-up version to "1.0", the manifest's value in the test setup, and then compare it with the subtitle of the item at position 1. getPackageInfo can throw, so the test method probably has to declare that. I still need to check its signature.